The launcher shortcut test assumes the "no_memory" shortcut is always the first dynamic shortcut the app publishes. If the app publishes more shortcuts, or they come back in another order, the test fails without reason. It should find that shortcut by its id instead. When it is missing, the failure should list what was published.

Right now LauncherShortcutsTest waits until ShortcutManager reports a non-empty dynamic shortcut list. It then takes the first element, asserts its id is "no_memory", and uses that same element's intent to launch StartActivity. The wait only checks that the list is non-empty. So the test is tied to publishing order and to "no_memory" being the first shortcut. Any other dynamic shortcut that lands first breaks it, even though the storage shortcut is present and works.

I'll stream the current dynamic shortcuts, filter on the "no_memory" id, and take the first match, or null. The assertTrue message will be the string form of the whole list, so a missing shortcut shows what was actually there. The tapped intent then comes from that matched shortcut. The List import is no longer used and goes. One edge case: if "no_memory" is published after some other shortcut, the wait may end before it appears. The test should still pin down that the storage shortcut exists by id and that its intent leads to the help activity.